The tab switching in the home screen calls fragment transaction methods under single-letter names like a, b and c. It is unclear what each call does, and the code probably does not build against the standard FragmentTransaction API. Tabs should be shown, hidden, added, removed, replaced and committed through the real transaction methods, so the home screen builds and switches fragments correctly.

Right now showOrHideFragment calls ft.c on the current tab's fragment and ft.b on the others. The tab-switching method calls ft.b with a container id, fragment and tag when show is set. It calls ft.a with the same three arguments to add a fragment, ft.a with only a fragment when replace drops an existing one, and then ft.b with no arguments inside the try block. The same letter means different things depending on the arguments: b is a hide, a replace and a commit, and a is both an add and a remove. That makes the code unreadable. These names probably do not resolve on the real FragmentTransaction at all.

From the comments and the arguments, I map each call to show, hide, replace, add, remove and commit. The branching stays as it is. show always builds a new fragment. Otherwise an existing tagged fragment is reused unless replace asks for a new one. If commit throws, the method still returns false and leaves currentFragment and currentTab as they were. The settings screen has the same kind of gap in its BindView and OnClick annotations, which lack view ids, so I fix those alongside. A test should check that exactly one tab fragment is visible after a switch, and that replace yields a fresh instance under the same tag.